The date-binding helpers in CvPresenter have swapped names. The helper named for the "from" date actually opens the "to" date picker, and the one named for the "to" date opens the "from" picker. Its parameter names also describe the wrong values. The view-level entry points still behave correctly only because each one calls the oppositely named helper. I want each helper's name and parameters to match the picker it opens, with no change in behaviour.

Today `bindFromDate` forwards to `navigator.showToDatePicker`, and `bindToDate` forwards to `showFromDatePicker`. `bindFromDateView` calls `bindToDate(v, fromLiveData, toLiveData)` and so ends up in `showFromDatePicker(view, from, to)`. `bindToDateView` calls `bindFromDate(v, toLiveData, fromLiveData)` and ends up in `showToDatePicker(view, to, from)`. The two wrong names cancel out, so the pickers open correctly. The cause is naming, not logic. Still, the old `bindFromDate` labels its second argument `fromMilliSecond` even though it really receives the to-date live data. Anyone who calls it directly gets the wrong picker.

I'm swapping the two method names rather than the navigator calls inside them, so each name matches what its body does. I'm also renaming `bindToDate`'s parameters to `toMiliSecond, fromMilliSecond`, in the order `showToDatePicker` receives them. Each view method then calls the helper with its own name, and the argument order stays the same, so the view paths behave as before. Any other caller of `bindFromDate` or `bindToDate`, such as layout bindings, would now get the opposite picker, so I need to check those. A test should confirm that each view method opens the matching picker with its live data in the expected order.